The download progress handler calls FileTaskManager through accessor names that no longer match the rest of the codebase. The other callers now use a consistent "…Of" naming for these static accessors. Examples are contextOf in FileTaskReceiver, and notificationOf and downloadListenerOf on DownloadManagerDelegate. This handler still uses getContextOf, isPausedOf, getNotification and getNotificationManagerOf. It needs to call the same accessors as everyone else so it keeps compiling. The notification progress behaviour must stay exactly as it is.

Today the handler reads "percent" from the message data, where a missing key gives 0. It casts the manager's context to PluginActivity to get the outer activity and looks up the notif_pro_bar and notification_progress ids. Unless percent is 100 or the manager is paused, it sets the progress bar and the "N%" text on the notification's contentView. It then re-posts the notification under tag "FileTaskManager" and id 234, which replaces the existing one. The only problem is the names it calls. FileTaskManager's static accessors are being renamed to contextOf, pausedOf, notificationOf and notificationManagerOf, matching the pattern already used in FileTaskReceiver and on DownloadManagerDelegate. The old names will probably stop resolving.

I am doing a plain rename at each call site rather than keeping the old names as aliases on FileTaskManager. Aliases would leave two names for the same thing, which is the inconsistency this work removes. I keep the logic, the condition and the 234/tag values unchanged. The PluginActivity cast can still throw ClassCastException, and I am not touching it here. Other users of these FileTaskManager accessors still need a look so nothing refers to the old names. A test should confirm three things: a mid-range percent updates the bar and text and notifies with id 234; 100 leaves the notification alone; and the paused state leaves it alone too.